The HubListener callbacks have names that don't match the events they carry. Mail folder replies arrive through onMemberJoined, mail headers through onCallInfo, and body chunks through onGroupEvent. Mail recipients come through onSessionOpen, and a failed profile picture through reset. The interface comments still describe calls and chat sessions. Anyone reading the mail screen or the profile form gets misled. The callbacks and their documentation should say what they actually deliver, across every implementer.

Several HubListener methods are in practice mail, avatar and profile-picture callbacks. MailScreen builds its forms from onMemberJoined(syncKey, folderId, type). It stores headers from onCallInfo and appends body chunks in onGroupEvent(uid, text, truncated). ProfileEditForm's reset() clears the pending picture state. The chat header view refreshes the avatar in onMessageReceived(Buddy). Probably onTyping carries the sender of new mail too, since the interface parameter is better named fromEmail. The interface javadoc still talks about call duration and multi-user rooms, which is simply wrong. I'm renaming to onMailFolder, onMailHeader, onMailBody, onMailRecipients, onNewMail, onContactPicture and onProfilePictureFailed. I'm also rewriting the parameter names and docs in HubListener (size in bytes, isTo versus Cc).

In this class all of these are empty final stubs, so the work here is just keeping it compiling against the renamed interface. Arity and types stay identical, and no behaviour changes. I'm not adding wrapper or deprecated aliases: the old names are the confusion, and leaving them would invite new code to use them. Every implementer and every caller that dispatches these events has to be updated in the same step, or the build breaks. I still need to check the dispatch sites in the hub that fire these callbacks. Renaming only the declarations would fail to compile rather than miss any of the calls, so a compile error is the safety net. A test should check that a folder, header and body reply still reach MailScreen. It should also check that a picture failure still resets ProfileEditForm.